The guess-you-like pager adapters (portrait and landscape) and the cinema list adapter start a cover download the moment a cell binds, even while the list is scrolling. This causes wasted requests and jank. Image loads should follow the scroll-aware, queued behaviour that other adapters use.

Right now PortGuessULikeAdapter builds an ImageRequest at both bind sites, applies rounded corners and the gallery-pager config, then calls loadBitmap directly. LandGuessULikeAdapter does the same, and CinemaTypeAdapter calls loadImage. Every bind that builds a request therefore fires a network or decode request straight away, whether the user is flinging through the list or has stopped on it. What I want is for the load to go out immediately when the list is idle and to be held and replayed once scrolling settles. Making that one shared entry point, loadOrQueue, keeps the decision in one place instead of adding a scroll-state check to each adapter.

In every case the adapter itself stays the callback, and the request cookie stays the same (holder.pagerItem in the pager adapters, the holder in CinemaTypeAdapter), so onSuccess keeps resolving the right view. The default cover still shows until the request completes. A queued request whose holder gets rebound before it flushes has to be dropped or replaced, so a stale cover can't land on a recycled cell. I still need to check how the base classes store pending requests. Tests should cover three things: binds during a scroll don't start loads, the load starts once the list goes idle, and a rebind replaces the pending request for that holder.